The meeting screen keys reach their scope models through an API whose names (f_2, i_2, a_2, a()) say nothing about what they do. This makes it hard to see which scope a key declares and how its view finds the model. The keys should use the readable Flow scoped-key API, so each screen still gets the per-attendee meeting-details model it already uses.

Right now MeetingDetailsKey implements i_2 and builds an i_2.a_2 from a set pairing MeetingDetailsScope with the name "meeting-details-scope:$attendeeId". It returns that from a(). In createView it calls f_2.a(context, MeetingDetailsScope::class.java, sameName), wraps the result in requireNotNull and casts it to MeetingDetailsScopeModel. It is unclear what those names mean. I'll move the key to ScopedKey, build a ScopedKey.Scopes, override getScopes(), and look the model up with Flow.getService<Any>(name, context).

The new lookup takes only the name, not the scope class. That puts even more weight on the rule the comment states: the string in the scopes set and the one in createView must be identical. attendeeId is what gives each attendee its own scope. I'm keeping requireNotNull, so a missing scope still throws IllegalArgumentException, and I'm keeping the cast from Any.

The same switch is needed in the other keys that use these scopes:
- the location key
- the date-selection key
- both interval keys, which are named per meetingId

The model binding by scope name, done by the new ScopeStateHandler, should line up with this name-only lookup.

A test should pin down three things:
- a view created after its key's services are bound gets the model registered under that attendee's name;
- two attendees get distinct models;
- a missing scope throws.